The service that checks for a new APK version is named APKDownloadService1. The name says it downloads and carries a stray numeric suffix, but it only starts a version check and broadcasts the result. Rename it so its name matches what it does, and keep its behaviour the same.

The service class has a misleading name. Its static startVersionCheck stores the host activity, builds an intent to itself with the needShowDialog extra and starts the service. VersionCheckCallback later sends one broadcast, clears the static hostActivity and calls stopSelf. Nothing in that path downloads anything, so I am renaming the class to VersionCheckService rather than adding a wrapper or alias. A wrapper would leave two names for one component.

Every reference has to move with the class. That means the callback's field and constructor type and its clearing of the static hostActivity, the self-targeting Intent inside startVersionCheck, and the imports and calls in AboutUpdateClickListener and MainAnXinActivity. The manifest entry that registers the service probably names the class too. I still need to check it, because a stale entry would break startService at runtime, not at compile time. A test should confirm that startVersionCheck still starts the service with needShowDialog set, and that the callback clears hostActivity and stops the service.